Several tests open a SimpleBackActivity page by building the launch intent themselves. Each builds it again with the page value and args extras, so the copies can drift from how the shared test steps open pages. Tests that need the activity controller, to leave and come back, should open pages the same way as the rest of the suite.

The shared Steps.page helper builds the SimpleBackActivity intent with BUNDLE_KEY_PAGE and BUNDLE_KEY_ARGS, runs setup, and hands back only the activity. FillNewControllerFragmentTest's opened(psn) and AppUpdateTest's settings test need the ActivityController itself, to pause and resume around a download or a fill. So each one repeats the intent-building. AppUpdateTest's copy even leaves BUNDLE_KEY_ARGS off, which differs a little from the shared way.

My plan is to split the shared helper. One Steps method returns the set-up controller, and page becomes that method's get(). Page-building then lives in one place. Both tests call the new method, passing args, or null for the settings page.

Putting a null Bundle extra should be treated the same as having no extra, but I want to check that SimpleBackActivity really treats them alike. Existing tests that use page should keep working unchanged. It is also worth a look afterwards whether the Robolectric, Intent and RuntimeEnvironment imports in both test files are still used.